The snooze feature's dependency wiring passes named arguments to the snooze view model and its card event tracker that no longer match their constructor parameter names. It probably no longer builds. The wiring should again match those constructors so the snooze screen can be created with its container, context and analytics tracker.

The snooze module looks up the AACStreamContainer by the context's containerInstanceId and builds a SnoozeViewModel. It passes context, container and eventTracker, and builds a CardEventTracker with container, remoteFeedSource, settingsStore, preferenceStore and dispatcher. The subview and video player modules construct the same CardEventTracker with aacStreamContainer, jwtUtil, analyticsRepository, remoteEvent and dispatcher, and their view models take cardFeedContext, aacStreamContainer and aacAnalytics. So the snooze names are probably stale. Kotlin rejects unknown named arguments, so this fails at compile time. I'll rename the arguments to cardFeedContext, aacStreamContainer and aacAnalytics, and rename the tracker's arguments to match.

Each get() infers its type from the parameter it fills, so naming the right parameter is all that's needed. Reordering changes nothing. I'll keep themeManager from the context as it is, and the !! on containerInstanceId still throws when the id is missing. A Koin module check, or resolving SnoozeViewModel with a context that has a container id, should pin down that the graph resolves.